When the session expires, ApiManager opens OnekeyLoginActivity with a raw numeric intent flag, 268435456, in two places. One of them carries a comment explaining the number. Readers have to decode the magic number, so the code should state the named Android flag directly. Behavior must not change.

ApiManager builds an Intent for OnekeyLoginActivity from the application context in two logout paths. In both it calls addFlags(268435456). The first call has a two-line comment saying this value is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has no comment at all, so a reader has to recognise the number or look it up. The flag is required because the activity is launched from a non-activity context, so this value is load-bearing and easy to break by accident.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name in both places. That is the same integer, so the behavior stays identical. I'll cut the first comment down to one line that explains why the flag is needed instead of translating the number. Intent is already in use in this class for the constructor, so probably no new import is needed. A test would check that the intent handed to JumpService.startWithLogin carries FLAG_ACTIVITY_NEW_TASK on both paths.